Switching tabs in the news main activity creates a new fragment for the hot and news tabs every time, so the cached fragment is thrown away. Each tab should reuse its cached fragment, with its state, instead of being rebuilt on every switch.

Right now the tab-switching method looks up `fragmentMap` by `TAG + tab`. If nothing is cached, it puts a plain `NewsFragment` into the map. Then the `switch` runs on every call anyway, and for `TAB_HOT` and `TAB_NEWS` it overwrites the local `fragment` with a new instance. The fresh instance never goes into the map. So the cache is dead for those tabs, and the `currentFragment == fragment` check below can never match for them. The hot tab's cached entry is also the wrong type, a `NewsFragment`.

I'll move the `switch` inside the `fragment == null` branch so it only picks which type to build. After that, the one that gets built is what goes into the map. `TAB_NEWS` and any other tab fall through to a `default` that builds a `NewsFragment`, which keeps today's behaviour for unknown tabs.

A test should check three things. Switching to the same tab twice gives back the same instance. The hot tab gets a `HotNewsFragment`. Switching back to the current tab is a no-op through the `currentFragment == fragment` guard.